When a batch transaction is inserted and the base-table row succeeds but the follow-up insert into the vxx table fails, the base row remains on the connection and is committed with the rest of the batch. The transaction is then half-written even though it is flagged as an error. A failed transaction should leave nothing behind, while the other transactions in the batch still commit.

Today the loop writes each batch transaction's base row and then, when dao_vxx is set and writeToVxx is true, calls dao_vxx.create on the same connection. If that second insert throws, the catch block sets hasErrors and records the error on bt, but nothing undoes the base insert. The existing comment says this outright: the orphaned base row is committed along with the others. Rolling back the whole connection would also throw away the good transactions in the batch, so I want a JDBC savepoint per transaction, taken at the start of the try. That way a failure rolls back only that transaction's writes.

I take the savepoint only when commit is true. When commit is false the caller probably owns the transaction boundary, so I leave that path alone. In the catch, if a savepoint exists I roll back to it. I swallow any SQLException from the rollback so the original error message still reaches bt. Savepoints are never released, so I still need to check whether the driver minds that in large batches. The comment beside the vxx insert needs rewording. A test should make dao_vxx.create fail for one transaction and check that its base row is missing after commit while the other transactions' rows remain.